Code that reads launcher entries and DAO fields is cluttered with casts: the tile adapter hands back plain objects, so every caller casts to AppEntry. Views and DAO fields get cast too, and Android flags and visibility values appear as raw numbers. This hides intent and lets type mistakes slip past the compiler. Wanted: typed access and named constants, with no change in behaviour.

Right now TileAdapter.item returns Object, and the sort-time loop here does `(AppEntry)entries.get(i)`. It also casts `dao.database` to MyDb and `dao.sortTimeStatement` to SortTimeStatement before assigning it to a SharedStatement. The same pattern is in the other actions, for example `((AppEntry)appAdapter.item(i)).packageName`. Binding fields are cast to TvRecyclerView or ConstraintLayout, and setVisibility gets 8 where View.GONE is meant. I will make item return AppEntry. I am probably relying on the entries list, dao.database and dao.sortTimeStatement already having types the compiler accepts without the casts, so I need to confirm those declarations. After that the casts and the unused imports of SortTimeStatement, AppEntry, ConstraintLayout and TvRecyclerView go.

I'm keeping the edit strictly mechanical. The sortTime arithmetic (current time plus i), the statement binding and the null-package branch stay as they are. In the other files, 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES, flag bit 1 becomes ApplicationInfo.FLAG_SYSTEM, 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are the same values, so behaviour shouldn't move. The main check is that everything compiles. A test should pin down that sort times still increase in folder order and that order values still run from 0 to count-1.